The chaser class is hard to read because its constructor and methods take parameters with generic names like paramAnimation, paramShort, paramBoolean and paramInt. These say only the type, not the meaning. A reader has to look at each body to learn what a value is for. I want every parameter to have a name that says what it holds, with no change in behaviour. That makes the class easier to follow and maintain alongside the related enemy and collision code.

Every method in Chaser names its parameters after their types. The constructor takes paramAnimation. setTarget takes paramEntity. setLimit and setSpeed both take paramShort. setStopped and markReady take paramBoolean. update takes paramInt, which it multiplies into the velocities before calling super.update. I'll name each one after the field it sets: animation, target, limit, speed, stopped. For update, the name elapsed fits, since it scales the per-tick movement. The new names match the field names, so shadowing is the main risk. A setter that wrote speed = speed would assign the parameter to itself and leave the field untouched. Every assignment and read in these bodies already goes through this., so the fields still get written. I'll keep that form and not drop the prefix. In update, getTotalVelocityX is a method call, so the new local name can't capture it.

markReady ignores its argument and always sets ready to true. Renaming the parameter to ready makes that more visible but doesn't change what it does. Whether it should use the argument is a separate question that needs its own look. This is rename-only work, so any existing tests that cover chaser movement and the setters should pass unchanged. A useful check is that setSpeed, setLimit, setStopped and setTarget really update the fields read back by getSpeed, isStopped and the chasing logic.